The engine's state and screen stack methods have numbered, look-alike names such as peekState2 and popState3. It is hard to tell which one handles the menu screen stack and which the play-state stack. They should have descriptive names, and the menu navigation test should use them so it reads clearly.

Today GameEngine keeps two separate stacks: a play-state stack used by Player2 and a menu-screen stack that navigateTo pushes onto. In the menu test, peekState2 returns the screen on top of the menu stack, and popState3 pops back to the previous menuScreen, restoring the cursor. The numbered suffixes say nothing about which stack each method works on. Meanwhile peekState, dropState, popState2, pushState2 and changeState handle the play stack. I am renaming the menu-screen methods to peekScreen and popScreen, in step with the play-stack renames to peekPlayState, dropPlayState, popPlayState, pushPlayState and setPlayState. This keeps the two families easy to tell apart.

This is a pure rename, so the test's expectations stay the same. After two navigations the depth is 2 and the peek gives 3. Two pops return to screen 1 with the cursor at first + 2. A third pop on an empty stack leaves menuScreen at 1 and depth at 0. That empty-pop case is worth keeping pinned. Every caller of the old names needs updating too.